This friend-details fragment refers to its reactive and lifecycle types through short, unclear names such as qk.l, if_.b_2 and vk.b_2. Nobody reading it can tell that these are the RxJava Observable, the RxLifecycle fragment event and the RxJava exception helper, so the click bindings, the block, unblock and remove flows and their error handling are hard to review or change safely. Other fragments are getting the same treatment. Every reference here should name the real library type, and the fragment should behave exactly as it does now.

The fragment wires a dozen click streams from RxViews.clicks, and each one ends with .s(bindUntilEvent(if_.b_2.DESTROY_VIEW)).f1(). It builds its block, unblock and remove flows from qk.l.v0(...), and its dialog callbacks declare qk.l<Boolean> as their return type. Whenever a step reports failure, it throws vk.b_2.a(ErrorCodeException()). All of these compile and run, but the names say nothing. A reader has to check that qk.l is io.reactivex.rxjava3.core.Observable, that if_.b_2 is com.trello.rxlifecycle4.android.FragmentEvent, and that vk.b_2 is io.reactivex.rxjava3.exceptions.Exceptions. The same substitutions are going into other fragments in this sweep, and the mapping is the same there, so this fragment should follow it.

I write the real names out fully qualified at each use site. The other option is to import them at the top and use the short names. The Kotlin sibling AccountNavFragment already imports Observable, so that is a workable pattern. Here, though, I keep the edit to the call sites and leave the import block alone. That keeps the change mechanical and easy to check against the mapping. It also avoids any clash with whatever qk imports the file may still carry, which I still need to check. A later pass can shorten the names with imports once the old ones are gone.

I only change the qualifiers. The member names on those types stay as they are: v0, Z, J0, f1, g0, T, s, y0, X0 and a. In the Java CallMainFragment the sibling change turns l.v0 into Observable.just, but I do not rename members in this Kotlin file. Each expression keeps the same receiver and the same arguments. For example, requestParentalRemove and requestParentalBlock still fall back to a v0(true) stream when the friend is not a kids friend. removeFriend and the block toggle still start from v0(false) and end with .J0(Observable.Z()).f1().

Some sites need a careful look because the type appears in a signature and not in an expression. Those are the overrides of ConfirmDialogButtonClickFunction.onButtonClick in showRemoveConfirm and in both branches of confirmBlockToggle, plus the return types of handleParentToggle and confirmBlockToggle. The override return type has to match the base class declaration. So I should confirm that ConfirmDialogButtonClickFunction resolves to the same Observable, and it probably does if qk.l was only an alias. The throw sites in the remove, block and unblock lambdas, and in ensureRetried, keep the same ErrorCodeException payload. Then the retry path in handleParentToggle, which uses X0 with showRetryDialog, still sees the same error type.

Elsewhere, the RxLifecycle binding in the avatar click setup near the end of the file needs the same DESTROY_VIEW replacement. So does the getFriendAsync call in the underscore-id branch, whose J0 argument becomes Observable.Z(). After that I should search the file for any remaining qk., if_. or vk. tokens so none are left behind.

Behaviour must not change, so the checks are mostly about equivalence. The build has to compile, with the override signatures accepted. Beyond that, a test should pin down three things. Click bindings should stop delivering events after the view is destroyed. A false result from FriendOps.block, FriendOps.removeRelation or the unblock path should surface as an ErrorCodeException. For a friend whose relationship is "parent", the parental-control request and unbindParentAccount should still run before the relation call.